The order-response callback in HomeFragment$18 still reaches into the fragment through older member names: a setter that resets the type to 0, the pay dialog, an unclearly named accessor for parsing award data, a panel it checks for visibility, and the type value it passes to the UI handler. The fragment and the sibling callbacks HomeFragment$16 and HomeFragment$17 now use different names for these members. This callback should use the same members as its siblings. It would then build against the current fragment and handle "500", "200" and the reset branch the same way its siblings do.

Here is what the callback does today. On ret "500" it shows the msg toast and calls setOrderType(0). If data is "3", it reads or_id, money, balance and givemon and calls showPayDialog with type 5 and a HomeFragment$18$1 listener. On "200", when the reply is not the date case, it calls HomeFragment.access$5400 with the JSON. It then checks driverInfoLayout, pickupLayout and bottomLayout2. If any of the three is not VISIBLE, it sends message 2 to uiHandler2 with orderType as arg1 and stores the reply in the orRecord preferences. A later reset branch clears the session, starts rotating, resets order state and calls setOrderType(0) again.

The problem is that these names no longer match what the fragment exposes. HomeFragment$17 makes the same calls through setLocationType, showConfirmDialog, parseAwardInfo, waitScLayout and carType. HomeFragment$16 already uses carType in its message-2 send and is moving to the same names. The fix is to point $18 at those same members: setLocationType(0) in both reset spots, showConfirmDialog with unchanged arguments, parseAwardInfo(json) in place of the accessor, waitScLayout in the visibility check, and carType as arg1. I considered keeping the old names as aliases on the fragment. I'm not doing that, because two names for one thing invites drift, and the accessor name says nothing about its purpose.

What has to stay the same is the behaviour. The condition is still "skip only when all three panels are visible". The dialog type stays 5. HomeFragment$18$1 is still the listener. The message what stays 2. The arg1 value must be the one the handler's case 2 expects, and carType matches what $16 and $17 send. I also need to check that no other callback or the fragment itself still refers to the old names. Further files are changing alongside this one.

A test should cover four cases. A "500" reply with data "3" opens the type-5 dialog with the four string values, and the type is reset to 0. A "500" reply with any other data only toasts and resets. A "200" reply with any hidden panel sends message 2 with carType and records the reply, while one with all three panels visible does neither. The reset branch also ends with the type set to 0.